ExportPanel decides whether a media item is a pixel file by comparing mediaInfo.type against the bare literal 20150601. Nobody reading the check can tell what that number means, and it can drift from the value the pixel format actually uses. The check should refer to the pixel format's own definition.

In ExportPanel, once both sides are known to be positive, the size-label logic branches on whether mediaInfo.type equals 20150601. For any other type, it scales baseSizes so the longer side matches the base size, and exportSizes is left unchanged. The literal is the pixel format's magic number typed inline. The same kind of cleanup is going on elsewhere, where -16777216 becomes Color.BLACK and raw shape ints become ShapeLayer names. PixelHeader in app.pixel already owns the format, so I'll import it and compare against PixelHeader.PIXEL_MAGIC_NUMBER rather than add a private constant to ExportPanel. A local copy would just duplicate the value.

Behaviour must stay exactly the same. I still need to confirm that PIXEL_MAGIC_NUMBER equals 20150601 and is an int, so the != comparison is unchanged. A test should pin down both branches: a non-pixel 800×600 item with base size 1024 shows 1024 × 768, and a pixel-type item skips that scaling.